The cursor helper offers several names for the same read, such as getNullableDouble next to getDoubleOrNull. One, readInt, actually returns a Double. Callers pick names at random, which makes reads harder to follow. Each read should have one clear, honestly named method.

CursorHelper has pairs of methods that do the same thing. getNullableDouble only calls getDoubleOrNull. getOptionalInt only calls getIntOrNull. readInteger only calls getInt. readInt calls getDouble and returns a Double, so its name is wrong. I keep the descriptive names and delete the aliases. I do not keep them as deprecated, because each one only forwards the call, so nothing is gained by leaving them. In this listener, maxWeight and bodyWeight switch from getNullableDouble to getDoubleOrNull. Behaviour is unchanged: a NULL column still gives null, and any other value gives the double.

The same change reaches every caller. WatchCompletedCoroutine uses the nullable double and optional int reads. WorkoutRepository uses readInteger and readInt for Color, ParentID, LastModified and the heart-rate fields. I still need to search the project for any other callers. A successful compile is the real check that none remain. A small test on CursorHelper should pin down that getDoubleOrNull and getIntOrNull return null for a NULL column and the stored value otherwise.